The DataServicesCFProxy remote interface reads awkwardly. It carries redundant abstract modifiers, and its parameter names are unclear. The first argument is called "destination" when it identifies a component, and a boolean in fillContains is called "flag". The interface should be clean and self-describing so implementers and callers understand the contract.

Today DataServicesCFProxy is declared as an abstract interface extending Remote, and each method (fill, sync, get, count, fillContains) is marked public abstract. In an interface both keywords are implied, so they only add noise. The leading String parameter on every method is named destination, but what callers pass is the target component, so the name misleads. The Boolean in fillContains is just "flag", which says nothing about its meaning. It tells whether the item is being created, so isCreate fits.

I am choosing to touch only modifiers and parameter names, leaving return types, parameter types, order and the RemoteException clauses as they are. That keeps the remote contract binary- and source-compatible, and implementing classes and RMI stubs need no changes. Parameter names in an interface don't bind implementers, but it's probably worth checking that implementations use the same names for consistency. No behavioral test is needed beyond confirming that the project still compiles.